The PDF viewer works out which pages are visible, both to decide whether to re-render and to collect per-page rectangles. It does this with its own integer span types, IntSpanRange and IntStepSequence. The rest of the code already relies on the Kotlin standard library's range and iterator types, for example IntIterator. The viewer should use the standard Kotlin inclusive integer range for these page spans, and page selection and iteration should behave exactly as before.

Today PdfViewHost builds the visible-page span twice. In the re-render check it creates `new IntSpanRange(firstVisiblePage, lastVisiblePage, 1)` typed as IntStepSequence, with an empty sentinel from IntSpanRange.EMPTY. In the rect-collection path it builds `new IntSpanRange(firstPage, lastPage, 1)`, sizes an ArrayList through CollectionUtils3.collectionSizeOrDefault, and then casts `pageRange.iterator()` to kotlin.collections.IntIterator. That cast already assumes Kotlin range semantics, so the custom types duplicate what kotlin.ranges provides. I plan to use `new IntRange(first, last)` typed as IntProgression, and `IntRange.Companion.getEMPTY()` for the empty value. Both ends are inclusive and the step is implicitly 1, which matches the old explicit step of 1. I also need the imports for IntProgression and IntRange.

I keep the variables typed as IntProgression rather than IntRange because the later code only needs iteration and sizing. It is worth checking that IntProgression's iterator really is an IntIterator, so the existing cast still holds. It is also worth checking that collectionSizeOrDefault accepts an IntProgression as an Iterable. The edge case is lastPage below firstPage: an IntRange is then empty and yields nothing, and I need to confirm the old type did the same. Other uses of IntSpanRange elsewhere probably need a look before that type can go. A test should fix the iterated page indices for a viewport spanning one page and several pages, and confirm that an inverted or empty span produces no rects.